On the city picker screen, the hot-city row and the full city list can stay empty or out of date after their data arrives from the server. Users should see the hot cities, such as 北京市, in their row, and be able to tap one to pick it.

Right now the two callbacks that receive hot cities and all cities do the same thing. Each converts the response into HotCity or City objects and appends them to hotCityList or cityList. Neither tells the RecyclerView adapter that anything changed. If mAdapter is already attached when the response lands, it keeps rendering the old contents. The hot-city row, which is the first child of the list, probably ends up empty. The fix is to call mAdapter.notifyDataSetChanged() at the end of both callbacks, after the loop.

I guard with a null check because the data could arrive before the adapter is built. In that case the adapter probably picks up the lists when it is created. Whether both lists really are the adapter's backing data still needs a look, and so does whether the hot row is a nested view that refreshes on a full notify.

A test should open the screen and wait until 深圳市 appears and the first row has children. It should then click 北京市 inside that row and check that the result carries cityId 110100.